The magnifier has several failure paths that end badly. If the camera opens but cannot show its preview on the surface, it stays held and nothing else can use it. If the surface goes away before its size ever arrives, closing it can crash. When no preview size matches the surface, the fallback can keep a size the camera has already rejected. A save that fails still records a picture path and leaves something that looks shareable. The camera must always be released, a failed save must be reported, and share must refuse when nothing was saved.

The magnifier gets its camera in `surfaceCreated`: it calls `Camera.open()` and then `setPreviewDisplay(this.holder)`. If the second call throws, the catch sets `camera` to null without releasing it, so the device keeps the camera locked. On the way out, the teardown nulls `camera` and `parameters` and then calls `controller.release()` without a null check. The controller is probably only built once the surface size arrives, so a surface that is created and destroyed before `surfaceChanged` probably hits a null there. I release the camera in the catch before dropping the reference, and guard the controller release.

The preview-size fallback is a different problem. When `setParameters` or `startPreview` fails, the catch reads the width and height from `parameters.getPreviewSize()`. That is the same object that holds the size the camera just refused, so the retry tries the refused size again. Reading the size back from `camera.getParameters()` gives the size the camera actually accepted. I still need to check the selection step before that point. When no offered size is close to the surface, it should take the nearest size among those with the surface's shape.

On saving, `CaptureHelper` sets `success = true` after the try/catch, so it is true even when the catch ran. It also always writes `lastPath`. If the media store returns no entry, the code skips the write and still reports success. I set `success` only after the handler is told the save worked, write `lastPath` only on success, and throw when `insert` gives no Uri so the failure goes down the error path. The streams move to try-with-resources, and the file-descriptor case uses `ParcelFileDescriptor.AutoCloseOutputStream` so the descriptor itself is closed too.

The tests need to pin each of these down. For the refused preview, I write a Robolectric shadow of `Camera` that extends `ShadowCamera`. It records the real camera through `@RealObject` and throws `IllegalStateException` from `setPreviewDisplay`. After launch, the recorded camera must be released. The shadow is public and static so the flashlight tests can reuse it for their camera-API path. For the early teardown, I build the activity, call `surfaceCreated` and then `surfaceDestroyed` on `SmartLight.magnifierView` with no size in between. The test asserts the camera is released and nothing throws. The existing test that pauses and stops the controller keeps its release check.

For the fallback, I give the camera only "1880x1280,940x640" through `Device.cameraParameters(0)` and expect the camera's `preview-size` to be "940x640" after launch. Both sizes have the same shape, so the test shows the nearer of the two is chosen rather than simply the first one listed.

For saving, the magnifier test reuses the mirror test's media-store provider. It gets two switches: `full`, which makes `openFile` throw `FileNotFoundException`, and `noEntry`, which makes `insert` return null. `lastPath` is static, so each test resets it to "" first; otherwise a path left by an earlier test would hide the bug. With `full` set, a save must show `save_nofile` and leave the capture path text empty. With `noEntry` set, a save followed by share must show `share_nothing`. The mirror screen gets the same test, and its setup also resets `lastPath`.